Actions started from a row of the watch list in the CustomWatch adapter do not carry the logged-in user's id and password, so the server probably cannot identify who is acting. Each row should act as the current signed-in user.

Right now CustomWatch builds each row in getView by inflating list_watch, creating a linkclass and filling the name, description and amount views. The uname and passw fields are never filled there, so whatever the row later sends with them probably goes out null. Other screens, such as getdelivery, already read "uid" and "pass" from the "session" SharedPreferences. I will do the same in getView using the adapter's context with Activity.MODE_PRIVATE, rather than passing credentials through the constructor. That way every caller of the adapter stays unchanged.

Reading the stored password only works if it stays current. The changepass screen therefore has to write the new password into "session" after a successful update, or rows would keep sending the old one. If the user is not logged in, both values stay null, as before. A test should open the watch list after login, and after a password change, and check that row actions use the stored credentials.